Image helpers are split between two classes. BitmapUtil subclasses the older ver2 BitmapUtil2, so callers such as the favourite-image save task reach into the ver2 package. We want one bitmap utility in the portal util package, with every caller depending only on it.

Today the save task for favourite images has two paths. When it has a source file, it copies it with FileUtil.copyFile. Otherwise it writes the in-memory bitmap through BitmapUtil2.saveImageToPath(originBitMap, filePath, filename), and it only fixes up filePath when the result is true. BitmapUtil currently extends BitmapUtil2 and inherits loadLocalBitmap and the other helpers from it. That is why code across the app, including FileUtil and AsynImageLoader, still names the ver2 class directly.

I am folding those helpers into BitmapUtil itself and dropping the inheritance, rather than keeping BitmapUtil as a thin subclass. After that, callers stop depending on the ver2 package. In this task the change is small: swap the import and call BitmapUtil.saveImageToPath with the same arguments. This only works if BitmapUtil ends up with a saveImageToPath that keeps the same signature and boolean meaning; that part of the class still needs a look. Every other BitmapUtil2 reference also needs updating. A test should check that saving a bitmap with no source file still writes filePath/filename and returns true.